StopClassFragment binds its views by raw integer resource IDs in its @BindView annotations and in a findViewById lookup. These numbers mean nothing to a reader, and they point at the wrong views, or at nothing, as soon as the generated resource table changes. The views should be referenced by their named resource IDs, so the fragment stays readable and keeps working whenever resources are added or reordered.

Right now every @BindView in StopClassFragment takes a bare integer such as 2131296861 or 2131297578. So does the findViewById call that fetches the SKU bottom LinearLayout. Those integers are just whatever values aapt assigned in one build. Add a layout or drawable and the numbering can shift. ButterKnife would then bind a field to a different view or to null, and this usually shows up as a ClassCastException or NPE far from the cause. Reading which view each number means also takes a lookup against R. I'll swap each literal for its R.id constant: goods_recycler, iv_messgae, iv_search, recycler_select, refreshLayout, tv_select_type, ll_select, home_search, class_recycler and menu_edit, plus ll_buy for the local lookup. The misspelled iv_messgae stays as it is, because it has to match the id declared in the layout.

The same cleanup is going into GoodsDetailsActivity, GiveConsumerActivity and UserLevelActivity. GoodsDetailsActivity needs an import of com.jalrirex.kxx.R, and this fragment probably needs one too if it doesn't already resolve R, so I should check. I also need to confirm that each chosen name maps to the same integer in the current R, so that behaviour stays the same. The local skuBottomLayout shadows a field of the same name. Only its lookup changes, and the "this." access in the click listener is left alone. A test should confirm that the fragment inflates and that each bound field is non-null and of the declared type.